When the corruption or healing GUI converts kyber crystals more than once while it stays open, the output slot is reset to a single crystal each time. Earlier output is lost while input keeps being used up. Each conversion should add one crystal to what is already in the output.

Each branch of CorruptionThisGUIIsOpenedProcedure and HealingThisGUIIsOpenedProcedure removes one item from slot 0. It then builds a fresh red or white crystal stack with its count fixed at 1 and calls set on slot 1. That replaces whatever the slot held, and the comment in the green branch even says the output is overwritten rather than added to. Two conversions in one session therefore use up two inputs but leave only one output. I'll keep the existing set call and give the new stack a count of slot 1's current count plus one, in every branch of both procedures. An empty output slot reads as count 0, so the first conversion still gives one. I still need to check what guards each branch, especially when slot 1 holds a different item or is already at the stack limit, because the new count is built on top of it.

The GuiTest case now has to cover a second conversion. After the first conversion it raises the player's experience level and ticks once more, probably so that another conversion can run. It then checks that the output slot holds 2. On close, the player's inventory should end up with two red crystals and the one remaining green crystal, and slot 0 should be empty.